Several lambda dispatchers call composables through their generated file-facade classes (such as NotificationDetailScreenKt.NotificationItem), passing the Composer and changed-flags by hand. This relies on compiler-lowered signatures and breaks whenever the composable moves or its parameters change. Calls should instead name the composable directly, like ordinary Kotlin, while keeping the same flags.

In the s0 dispatcher, case 18 casts the captures to a notification model and a Modifier, then calls NotificationDetailScreenKt.NotificationItem with the composer and updateChangedFlags(1) tacked on as trailing arguments. That couples this code to the synthetic parameter layout. Other call sites show how fragile it is: FollowersSection takes its flags and composer before modifier and text. I'll import NotificationItem directly and wrap the call in invokeComposable(composer, updateChangedFlags(1)) { NotificationItem(notificationUiModel, modifier) }. The comment says the forced flag of 1 is intentional, so the same value moves into the helper, and the Unit return stays as it is.

The same rewrite applies across the other dispatchers: EditAvatarRoute, StartChatSection, StandingsGroupName, HtmlText, ChatSection and others. Where the captures are raw Function0 values, each needs an unchecked cast to () -> Unit. I still need to confirm that arch.compose.invokeComposable is imported in this file and forwards the flags unchanged. A test should render case 18 and check that NotificationItem recomposes the same way it did before.